The news list fragment depends on helper types whose names say nothing. The subscription holder is typed as `b_2` from a package called `yl`. Logging and string checks go through `AppLogger` and `StringUtils2`, which are one-off variants. Other screens are being moved onto the standard RxJava composite subscription and the shared `Logger` and `StringUtils` utilities. This fragment should use the same ones so the codebase stays consistent and readable. Its behaviour must not change: paging, id fetching and logging should work exactly as they do now.

Right now `NewsListFragment` keeps a public `helper` field typed as `b_2`, built in the constructor. It is probably a holder for request subscriptions, though the name leaves its role unclear. When I collect news ids that are not yet in `contentHashMap`, I call `StringUtils2.isNotEmpty` before trimming the trailing comma and calling `fetchContents`. Before the content request goes out, I log its URL with `AppLogger.info`. The sibling activities for card groups, card walls and club detail are moving the same way. Their `b_2` fields become `CompositeSubscription`, their `j_2` values become `Subscription`, their `.L(...)` and `.a(...)` calls become `subscribe` and `add`, and they switch to `com.lanlenix.utils.Logger` and `StringUtils`. This fragment should follow the same pattern.

The change here is narrow. I retype `helper` as `rx.subscriptions.CompositeSubscription` and construct it as one. I swap `StringUtils2.isNotEmpty` for `StringUtils.isNotEmpty` and `AppLogger.info` for `Logger.info`. Then I drop the old imports and add the new ones. I am not introducing a local wrapper or alias for the old names, because the other screens already point straight at the shared utilities. Any other use of `helper` in this fragment, such as adding or clearing subscriptions, still needs a look. It has to match `CompositeSubscription`'s methods, since the sibling files show that `b_2.a` maps to `add`. The same applies to any external code that touches this public field.

For edge cases, I assume `StringUtils.isNotEmpty` gives the same result as the old helper for an empty buffer. If it returned true on "", the substring call would get an end index of -1, so this is worth checking. A test should confirm that an empty id buffer skips `fetchContents`. It should also confirm that "12,15," requests "12,15", and that the fragment builds without `AppLogger` or `StringUtils2` on the classpath.